The home screen's bottom tab bar and its layout refer to colours, icons and the layout by bare numeric resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then a tab may show the wrong colour or icon, or the screen may fail to inflate, with no compiler error to warn us. The home activity should point to its tab colours, tab icons and layout by their resource names, so each build resolves them correctly. The selected and unselected states must look exactly as they do today.

Right now HomeActivity styles its four bottom tabs with hard-coded integers. When a tab is chosen, its TextView gets `resources.getColor(2131099709)` and its ImageView gets one of 2131558645, 2131558643, 2131558641 or 2131558639. The reset routine turns all four tabs back to 2131099749 and to the matching "off" icon numbers. The path that re-selects tab one uses the same pair again. `getLayoutId` returns 2131492898. All of these are compiled R values. They are correct only while the resource table keeps exactly the same entries. Once someone adds a colour or mipmap, aapt renumbers the entries, and these calls quietly resolve to some other resource or to nothing. The type checker cannot catch it, because every one of them is just an Int.

The fix is to use the symbolic `R.color`, `R.mipmap` and `R.layout` references. The generated R class stays in step with the resources, and lint can check resource types. I could instead pull the numbers into named constants inside the class. That would only hide the fragility behind a name. The values would still go stale on the next resource change, so that option gets us nothing.

The real risk is getting the mapping wrong. Each number has to be checked against the current generated R class before it is replaced. By that check, 2131099709 becomes `R.color.home_tab_selected` and 2131099749 becomes `R.color.home_tab_normal`. The icon pairs become `home_tab1_on`/`home_tab1_off` through `home_tab4_on`/`home_tab4_off`, and the layout becomes `R.layout.activity_home`. I should not assume anything from the order of the numbers. 2131558645 is tab one's "on" icon and 2131558646 is its "off" icon, so the lookup is the only thing to trust. I will keep the calls exactly as they are, including the deprecated single-argument `getColor`. Modernising that call is a separate concern, and changing it here would mix a behaviour-neutral cleanup with an API change. The `isSelected` toggles and the fragment show/hide transactions stay untouched. The early return on an already-selected tab depends on `ll_one.isSelected`, and that flag does not change.

The same pattern shows up elsewhere, and it should be fixed in the same pass so nothing numeric is left behind. AddScheduleFragment uses raw colour IDs for the reminder-row background in its single and multi cases, plus a raw layout ID. ScheduleFragment and ReminderSettingActivity return numeric layout IDs. ViewClickBinder passes a numeric dialog theme to `Dialog` and a numeric layout to `setContentView`, and these become `R.style.ScheduleDialogTheme` and `R.layout.dialog_schedule_repeat`. WardrobeAdapter passes a numeric item layout and numeric title and row colours. Each of these needs the same one-to-one lookup. I should also search the project for any other literal starting with 2131, and I still need to check whether any XML or resource-shrinking config depends on these resources being reached only through code.

Everything needed already exists in the resource files, since the numbers resolve today. So no new resources should be required. If one of the names does not resolve, that means my mapping is wrong, and I should not invent a resource to make it compile.

A test should pin down the visible result. After tapping each tab, that tab's text colour equals the colour of `home_tab_selected` and its icon is the matching "on" drawable. The other three tabs show `home_tab_normal` and their "off" icons. After the return-to-home path runs, tab one is selected again. The activity should also inflate with the expected layout. A Robolectric or instrumentation check of this kind would catch a mis-mapped resource, and it keeps passing even if the resource numbering shifts in a later build.